The mall search screen no longer builds. Its search-key extra has to be readable by the router's autowiring. The view model's search-result LiveData is now exposed as a Kotlin property carrying a nullable value. The screen should compile again and keep showing search results as it does today.

Today MallSearchActivity exposes `searchKey` as a plain Kotlin var. Generated router injection code probably writes extras straight into fields, and that only works if the field is public. So I mark `searchKey` with @JvmField, the same way the push and point activities are treating their routed extras. The activity also calls `mViewModel.getSearchResultInfo()`, but the view model probably now exposes `searchResultInfo` as a property. I switch to property access rather than adding a getter back on the view model.

That LiveData's value type now appears to be nullable, so `it.items` no longer compiles. I use `it!!`, which keeps today's behaviour of assuming a non-null result. A null emission would crash rather than be skipped, so it is worth checking whether the view model can ever post null. A test should confirm that a routed search key reaches `searchKey`. It should also confirm that page-1 empty results still show the empty view and later-page empty results only mark the end.